The Fyber interstitial request-code constant in our Cocos2dx activity base class has a misspelled name ("INTERSTITIOAL"). The misspelling appears wherever interstitials are launched and their results handled, and in the tests too. It makes the code harder to search and read, and it invites mistakes when someone types the name correctly. I want the constant spelled correctly everywhere it is used. Interstitial behaviour must not change: the launch, the result handling, the request-code value and the "loaded" preference reset should all work exactly as they do now.

Today FYBER_INTERSTITIOAL_ADS_REQUEST_CODE is a static final int set to 5678. It has three uses. The launch path starts the activity with intentInterstitial under that code, clears KEY_IS_LOADED_SHOW_INTERSTISIAL_AD and nulls the intent. The two branches of onActivityResult use it too. One handles RESULT_OK: it reads AD_STATUS from the intent and logs the error if the status is ReasonError. The other handles any other result code. Both of these branches reset the preference to false. The only problem is the spelling of the name.

I'll rename it to FYBER_INTERSTITIAL_ADS_REQUEST_CODE and keep the value at 5678. A deprecated alias under the old name is an option, but I don't think it is worth it. The field has package-private visibility and is a compile-time constant. Any caller compiled against it has 5678 inlined, so keeping the old name only keeps the typo alive. Because the value stays the same, the request code sent to startActivityForResult is unchanged, and so is the code matched in onActivityResult. Every branch condition keeps its shape. Only the identifier changes. The FYBER_MOVIE_ADS_REQUEST_CODE branch and the other request codes stay as they are.

The test class for the activity refers to the constant by name twice. One use asserts the request code of the started intent. The other calls onActivityResult with RESULT_OK and a ReasonUserClosedAd status. Both need the new name or the test will not compile. Other code in the package may also refer to the old name, and that still needs a look. The compiler will catch any use I miss, because the old symbol will no longer exist.

The existing test already covers what matters. After a launch, the started intent carries the interstitial request code and an INTERSTITIAL ad format, and the loaded preference is false. A second launch starts nothing, because the intent was used up. Delivering a RESULT_OK result with that code leaves the preference false. If those assertions still pass after the rename, it has not changed behaviour.